The house management screen for landlords no longer builds. It still refers to the old helper and package names: the data-binding class location, the user manager, the API client accessors, and the toast, dialog, preference and string utilities. The rest of the app is moving to the new names. Please bring this screen in line so it compiles again and behaves exactly as before. That covers loading the signing info, showing the release reminder for expiring contracts with its per-contract opt-out, calling the tenant, and opening the bill list. Landlords rely on this screen daily.

Today `HouseManageActivity` imports `ActivityHouseManageBinding` from a `binding` package. It gets the user through `UserManager.getInstance(this).getUser()` and builds the request with `ApiClient.getService(this)`. It checks results with `ApiClient.hasError`, and it leans on `ToastUtil`, `DialogUtil`, `PrefsUtils` and `StringUtils`. The neighbouring screens, such as `SignedActivity`, `EvictionTenantActivity` and `MyHouseListSigningFragment`, are switching to `databinding`, `model.auth.UserDao`, `ApiClient.handleResponse`, `ToastUtils2`, `DialogUtils`, `PrefsManager`, `FormatUtil` and `CommonUtils`. So this file is left pointing at names that are going away. The need is purely to follow that rename; none of the screen's logic should change.

I am doing a straight mapping, not adding a local shim or keeping the old classes as aliases. A shim would leave two names for each helper and let the old ones creep back in. Every other caller is already taking the new names directly, so this file should match.

Most substitutions are mechanical, but a few need care.

`ApiClient.hasError` becomes `ApiClient.handleResponse`. The call keeps its leading negation, so the house info is bound only when the call reports no problem. In `SignedActivity` and the fragment, a true return means "stop". That suggests `handleResponse` keeps the same polarity as `hasError`, and I still need to confirm that before trusting the `!`. `ApiClient.getService(this)` becomes `ApiClient.getRestService()`, which takes no context. The `signingHouseInfo` call and its arguments stay identical.

For the user, I use `UserDao.getInstance(this).getCurrentUser()`, with the existing null check on `userEntity` kept. The fragment calls `getUser()` on `UserDao`, so which accessor is canonical probably needs a look.

`DialogUtil.callPhone` maps to `DialogUtils.showCallDialog`. The name hints that it may show a confirmation dialog rather than dial straight away. I should check that, since it changes what the landlord sees on tapping the phone.

The model import moves `SigningHouseInfoBean` from `model.e` to `model`. The fragment still imports it from `model.e`, though. Either both locations exist for now, or the fragment needs the same fix. I need to check before this builds cleanly.

The preference keys must not change. The release reminder reads and writes `"IS_SHOW_DIALOG"` plus `contract_id`. Users who already ticked the opt-out checkbox should not see the dialog again. That holds only if `PrefsManager` reads the same underlying store as `PrefsUtils`, so I want to verify that.

The date shown in the reminder still multiplies `rent_end_date` by 1000L, because it is in seconds. `FormatUtil.formatDate` should produce the same format that `StringUtils.formatDate` did. `FormatUtil.isEmpty` must treat null and empty `contract_id` the same way, so the bill list stays gated.

The gating conditions stay as they are. These are `contract_state == 2`, the `dialogShown` flag, and `signingStatus` on the click handlers.

Beyond this file, the other screens are being updated alongside it. Any remaining references to the old class names elsewhere will also need to go before the old helpers can be deleted.

Tests should first confirm the module compiles. After that, they should pin down four behaviours:
- When the response carries an error, `signingHouseInfo` is not overwritten.
- The release dialog appears only for state 2, only when no opt-out is stored for that contract id, and at most once per instance.
- Ticking the checkbox stores the opt-out under the same key as before.
- The bill list opens only when signed and a contract id is present, with that id passed as `EXTRA_HOUSE_ID`.